The update screen's description view holder no longer compiles against the current model and utility packages. It imports the list format type from an old package and uses constant names (BULLETS, DECIMALS, PARENTHESES) that the model no longer defines. Its itemContext import also points to an outdated package. The holder needs to build again and render bullet, numbered and parenthesised list items the same way it does now, so the update screen's description blocks keep showing correctly. This goes together with related fixes in the update activity and view model.

Right now UpdateDescriptionViewHolder takes ListFormat from an update package and itemContext from a util package. It branches on ListFormat.BULLETS, DECIMALS and PARENTHESES to choose where the marker goes. For each format it switches on params.gravity: START puts the marker in the view before the text, END in the view after it, and CENTER prefixes it to the text. The list format type now lives nested as com.welteza.app.model.UpdateDescription.List.ListFormat, with the constants BULLET, NUMBER and NUMBER_WITH_PARENTHESIS. itemContext is in app.util next to fromHtml, loadFont and the other helpers. So the references are stale and the file won't resolve.

The smallest correct fix is to point both imports at their current homes and rename the three constants in the when branches. The layout and marker logic stays untouched. I could add a typealias or keep a local copy of the old enum, but that would split the model in two and let drift come back. The surrounding UpdateDescription.Typeface imports already show the nested model is the right source. I match the names by meaning: BULLETS to BULLET, DECIMALS to NUMBER, PARENTHESES to NUMBER_WITH_PARENTHESIS. I should confirm in the enum that NUMBER really is the plain decimal form.

Other files change at the same time: UpdateActivity and UpdateViewModel move to updateDescriptions2, getSourceFlow(), textWrappers and the renamed view-state fields. A test should bind one item per format at START, END and CENTER gravity. It should check that the subtitle and value views show or hide, and that the marker text matches, as before.